Trivia rush (battlegrounds) rooms and tournaments currently send no analytics events. When a player taps the dashboard or info buttons, enters a room, opens the minishop, starts or finishes a game, hits a fallback, or shares a tournament result or progress, nothing is recorded. Product needs these interactions tracked, and sampled like other events, to see how both modes are used. The event names should follow the existing snake_case convention used by the other keys in the user-info key registry.

The user-info key class already holds a long list of constants, each built by passing a snake_case string to the constructor. The constructor's comment notes that this string is the key's actual value, and that editing it changes what every user of the constant gets. The last entries are the TEC relogin request and response keys. Nothing covers battlegrounds or tournaments yet, so an analytics helper for those modes has no keys to report under.

I am following the existing pattern: public static final UserInfoKey fields, each constructed with a literal such as "battle_enter_room" or "tournament_share_result". I am adding them in one block after the TEC keys, with a short comment saying a BattlegroundsAnalytics tracker uses and samples them. That keeps the event vocabulary in one registry instead of scattering raw strings through the new tracker. Once these names reach the analytics backend they are effectively fixed. That is what the constructor comment warns about, so I check each literal now. The battle and tournament sets are intentionally asymmetric. Battles get dashboard, info, fallback and finish keys. Tournaments get info, finish and two share keys. Each set only covers interactions that exist in that mode.

The other work sits in other files. The analytics tracker has to send these keys, including any sampling logic. The room, minishop and finish screens need to call it. I still need to confirm that no existing key already uses any of these string values, because a duplicate would merge two unrelated events. A test should pin each constant to its exact string value, so that a later rename of a literal is caught.